SearchUsersAction refers to RxJava types by short, unclear names: it implements `c_2$a` and casts its argument to `rx.i`. This makes the class hard to read and inconsistent with the code around it. It should use the public RxJava names (Observable.OnSubscribe, Subscriber), with no change in behaviour.

Today SearchUsersAction implements `rx.c_2$a` and its `call(Object)` casts the argument to `rx.i` before handing it, along with `helper` and `users`, to `ChatSearchHelper.filterAndEmitResultsLambda`. The class Javadoc also mentions `rx.i`. In the other files being updated, `rx.c_2` is renamed to Observable, `rx.i` to Subscriber, and `rx.j` to Subscription. So `c_2$a` is probably Observable.OnSubscribe, and `rx.i` is Subscriber. I'll switch the import to `rx.Observable`, implement `Observable.OnSubscribe`, cast to `rx.Subscriber`, and fix the Javadoc so it names the same type.

This is purely a rename, so the fields and the delegation stay as they are. One thing still needs checking: `filterAndEmitResultsLambda` must accept `rx.Subscriber` as its third parameter. If it still declares `rx.i`, it has to change as well. The other callers of SearchUsersAction probably need no edits, because the constructor is unchanged. A test can subscribe through an Observable built from this action and confirm that the filtered users reach the subscriber.